Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That makes the code harder to read and to check. Each call should use the named View visibility constants instead, so its intent is clear without a comment.

In MapReadyHandler2, the non-zero-mode branch hands googleMap to stopsOverlay, then calls setVisibility(0) with a comment saying 0 is View.VISIBLE, then turns on routeOverlay's markers. The literal works, but the comment is only there to translate it. If I use View.VISIBLE, the translation can go and the comment only has to explain the ordering: the overlay gets the map before it is shown. The file does not yet import android.view.View, so I need to add that import. Behaviour stays the same because the constant has the value 0, and the order of setGoogleMap, setVisibility and setMarkerVisibility does not change.

I am applying the same cleanup in other places. Those include the typeface callback, the terms dialog, the panel expander, the story adapter, the bottom sheet and the player and open-text views. In each one, 0 becomes VISIBLE and 8 becomes GONE, and each file that does not already import View needs the import. setBackgroundColor(0) is a colour, not a visibility, so it stays as it is. There is no behaviour to test beyond a compile check.